When two threads miss the same id in BitmapMemoryCache.get at the same time, both create a bitmap. The later one then recycles the bitmap the first thread already returned and may still be drawing. Both callers should get the same live bitmap, and only the surplus copy should be discarded.

Right now get() reads the cache under _lock, runs creator.create outside the lock (which is intended, so slow decoding doesn't block other ids), and then hands the result to cache(mipmapId, bmp). The doc comment says that call recycles the earlier bitmap. So in a race the first thread's returned bitmap becomes recycled while it is still in use. I don't want to move creation inside the lock. Instead, once a non-null bitmap is created, I re-check the cache under _lock. If the slot is still empty I put the new bitmap and return it. If another thread has already filled the slot, I return the cached one and recycle my own copy outside the lock. Because this path no longer calls cache(), I log the size here, probably as cache() does; that still needs a look.

A null result from the creator still returns null and caches nothing. The doc comment needs updating. A test should race two threads through a latch-gated creator. It should assert that both get the identical instance, that it is not recycled, and that the extra bitmap is recycled.